The app-clear text adapter no longer compiles. It imports ClearItem from a package that is no longer the model's home, and it fetches the date formatter through a getter-style call that the list model does not appear to expose. It should build against the current model types and still show each item's date and size.

AppClearTextAdapter's bindChildContent writes the item's time and formatted size into the name field, and its package name into the path field. It does this with a ClearItem imported from the cleaner.info package and a call to ApplicationClearListModel.getDateFormat(). Elsewhere ClearItem is now referenced from the info package, alongside DateGroup and ApplicationClearListModel. The model is also being used through Kotlin properties: ApplicationClearManager.mediaCategory has become a public val instead of being reached through a getter. So the fix is to switch the import to info.ClearItem and read dateFormat as a property. ApplicationClearListModel probably declares dateFormat as a Kotlin property, which should be confirmed.

Keeping a Java-style getter shim would preserve the old spelling, but the neighbouring adapters are moving to property access, so I'll match them. Nothing in the displayed text changes. A test should bind one item and check that the name field reads as the formatted time, a space, then the formatted size, and that the path field holds packageName.